The OneBitNetDance client code carries compiler and IDE warnings that hide real problems: a local string declared but never used, a Calendar call whose result is thrown away, and byte casts that do nothing. Clean these up without changing how the program behaves.

In the loop that reads participant names, the code declares a String `nextLine` set to "" and then never uses it. In `showTime()`, `cal.getTime()` is called once as a bare statement and its result is dropped. The formatted value comes from the second call, so the first call does nothing useful. In the muted branch that fills `targetData`, zero is cast to byte even though an int constant of 0 assigns to a byte element directly. Deleting the unused local and the dead call, and dropping those two casts, removes the warnings. The `Arrays.fill(targetData, (byte) 0)` call keeps its cast, since it is needed there to pick the byte overload. The server classes get the same kind of tidy-up: an inlined "Welcome" string and an unused `ServerApp` local in `main`.

None of this changes behaviour. `Calendar.getTime` has no side effect that matters here, and the buffer still fills with zeros. The only check is that the code still compiles, that `showTime` returns the same timestamp format, and that muted output stays silent.